The home screen's options menu is supposed to show dividers between menu groups, but the check that turns them on tests the menu against a type with an unclear name rather than the AndroidX support menu interface. Dividers should appear reliably, and the code should read clearly.

In onCreateOptionsMenu of HomeActivity, the menu is first built by the superclass call. The code then checks whether the menu is an instance of b.i.e.a.a_2, casts it, and calls setGroupDividerEnabled(true). Otherwise it falls into an else branch. It is unclear what b.i.e.a.a_2 refers to. It probably does not resolve to the interface the AppCompat menu actually implements. If so, the instanceof check either fails to build or never matches, and the divider setting is skipped. The interface that declares setGroupDividerEnabled for AppCompat menus is androidx.core.internal.view.SupportMenu.

My plan is to import SupportMenu and use it for both the instanceof check and the cast, leaving the rest of the method unchanged. Referring to the AndroidX type by name is better than keeping an unclear alias. Other files appear to reference similarly named types, and they still need a look. A test should inflate the options menu and confirm that the menu is a SupportMenu, so that group dividers get enabled.